The ImageCard composable doesn't compile. Its GlideImage call passes parameter names the function doesn't accept, and the card also needs an unresolved Dp `times` operator. Other code across the module has the same name mismatches. ImageCard should build again and show its background image exactly as intended.

Right now ImageCard calls GlideImage with imageUrl, fallback, imageHeight and imageWidth. Those names don't match GlideImage's parameters, which are url, fallbackImage, maxHeight and maxWidth. So the call fails to compile. The behaviour should stay as it is. It still passes backgroundImageUrl, the content description, the rounded-corner clip, the fallback composable and ContentScale.FillBounds, and the load stays at 480x270. The comment about FillBounds and the fixed 16:9 request stays correct. Code in the file also multiplies a number by a Dp, which needs an import of androidx.compose.ui.unit.times, so I'm adding that.

I'm renaming the arguments in the call rather than changing GlideImage, because other callers probably rely on its current signature. The same mismatch shows up elsewhere. LiveCard passes imageUrl and focused to ImageCard, but the parameters are backgroundImageUrl and selected. EpgTile needs the same times import, and the mapping code for AmbientProgramAiring, Program and Station uses old constructor names. I'll fix each of these. A compile check plus a simple UI test that the card still shows its image and fallback should be enough.